The token count listing breaks for some players. Anyone with no stored count for a token type sees "null" instead of a number, or gets no list at all if they have no stored stats. Every type should show a proper count, with zero where nothing is recorded.

The listing loops over UpgradeType.values() and reads each count straight from the stats map as stats.get(id).get(type). That direct read has two weak spots. If the player has no entry, the outer get returns null and the inner call throws. If the player has an entry but is missing one type, Java string concatenation prints "null" in gold in the chat line. Every other caller probably reads counts through the class's tokenCount(id, type) accessor, so this one method is out of step with the rest.

Rather than adding null checks inline, I'll route the read through tokenCount. That keeps one definition of "what a player's count is" and avoids a second place to fix later. I still need to confirm that tokenCount returns zero for a missing player or type, rather than repeating the same direct map access. A test should run the token listing for a fresh player and assert each type line reads "You have 0 … tokens." with no "null".